In the AC_Setup settings screen, the sound and vibrate checkboxes are set from stored preferences using a redundant `cond ? true : false` ternary. This is part of a cleanup of noise across the codebase, so the code should read more plainly without changing behaviour.

Right now AC_Setup reads "isSound" and "isVibrate" with HouseUtil.getPreferences. It defaults an empty value to "1" for sound and "0" for vibrate, then calls setChecked with `s.equals("1") ? true : false`. The ternary adds nothing, because equals already returns a boolean. The fix is to pass `s1.equals("1")` and `s2.equals("1")` straight to setChecked. The result is identical for every input, including the empty-string defaults, which are still handled by the lines before it. A null value from getPreferences would already throw at the existing `s1.equals("")` check, so I am not changing that here.

The same kind of cleanup belongs in other files too: the shortcut check, the formkuai365 extra, and unused locals in SoftUtils. No behaviour changes. A small test could confirm that the checkboxes reflect "1", "0" and empty preferences exactly as before.